The push-notification module's Koin definitions sit inline in case 1 of the MappingLambdas dispatcher. That case registers the Firebase messaging service (also bound as ServiceMarker), the notification helper, and the qualified data fetcher. A generic switch is hard to read, review or change. The module body should live in its own named unit that the dispatcher just invokes, matching how other module bodies are being pulled out. Registration behaviour, including eager creation, must stay exactly the same.

Case 1 of MappingLambdas casts its argument to a Koin Module and takes its eagerInstances list. It then registers three singletons in the root scope. ChipotleFirebaseMessagingService uses ModuleDefinition index 5 and is additionally bound to ServiceMarker through a KoinDefinition binding. NotificationHelper uses index 6. DataFetcher2 uses index 7 under KoinQualifiers.dataFetcherQualifier. Each one is appended to the eager list only if createdAtStart is set. All of this is buried in a multi-kind dispatcher, so the push module's contents are not discoverable by name. The database and repository module bodies are getting the same treatment, with their own named (Any?) -> Unit classes.

I'll move the body verbatim into a class implementing (Any?) -> Unit, and case 1 will call it and return Unit. I'm not splitting MappingLambdas apart or changing its kind-based dispatch, because other cases still depend on it. The new file needs the aliased imports the body relies on: the beanDefinition alias, Kind as the lifetime, KoinDefinition, binds, the qualifier holder, and Deferred as DataFetcher2. It also needs the KoinInternalApi opt-in. Registration order, the qualifier, the secondary ServiceMarker binding and the createdAtStart check must all carry over unchanged. A test should start Koin with this module and check three things: ServiceMarker resolves to the same instance as the messaging service, DataFetcher2 resolves only with the qualifier, and the eager list depends on createdAtStart.